The more-menu popups for flash apps, praise, favorites and published posts do not agree with the menu interface they implement. Its generic parameter is documented as the item type, yet every menu takes FlashAppMoreMenuItem lists plus a loosely typed data argument, and the click listener is used raw. Make the interface typed by the data each menu shows, so that implementations and callers compile consistently and type-check their data.

Today IFlashAppMorePopMenu<T> declares show(anchorView, List<T>, Any?). Here FlashAppDetailMorePopMenuV1 implements IFlashAppMorePopMenu<FlashAppInfoVOPB>, but its show takes MutableList<FlashAppMoreMenuItem> and FlashAppInfoVOPB?, which does not line up with that signature. It also accepts OnMenuItemClickListener as a raw type, while callers already create OnMenuItemClickListener<PraiseAppCardItem> and similar. The root problem is that T means two things. I am repurposing T as the data type and fixing the items to List<FlashAppMoreMenuItem>. That matches how every implementation already uses the menu, so there is no need to invent a second type parameter.

For V1 this means implementing IFlashAppMorePopMenu<FlashAppInfoVOPB?>. The nullable argument is deliberate, because show already tolerates a null data value. The listener becomes OnMenuItemClickListener<*>, because this class never cares about the listener's own type. I relax MutableList to List in both show and measureMaxItemNameWidth, since neither one mutates the list. V2, PraisePopMenu, FavoritePopMenu, FavoritedPostPopMenu and the listeners' onMenuItemClick(…, IFlashAppMorePopMenu<*>) need the same treatment. setOnDismissListener changes shape, so V1's override probably needs a check too. A test should show a menu with null data and with an empty list, and confirm that the fallback width is used and click callbacks still fire.